Two reflection helpers in ResUtils that look up R$styleable fields each assign the field value to a local variable called ret and return it on the next line. The variable adds nothing. The code should return the value directly, so these small lookup methods are easier to read, with no change in behaviour.

Both helpers use Class.forName to load ctx.getPackageName() + ".R$styleable" and find the named field with getDeclaredField. One casts field.get(null) to int[]. The other casts it to Integer and unboxes it into an int. Each stores the result in ret and then returns it. Any Throwable goes to the catch block. The comments describe the fallbacks as logging and returning null for the array helper, and returning 0 for the index helper. I can return the cast expression directly and leave the try/catch alone.

I need to make sure the semantics stay the same. For the array helper, returning (int[]) field.get(null) is identical. For the int helper, returning (Integer) field.get(null) from a method that returns int still unboxes inside the try. So a null value or a ClassCastException is still caught and still reaches the fallback. No callers need to change. A test that checks a known styleable array, a known index, and a missing name giving null or 0 would cover this.